In the tstx list adapter, the item image's local variable is called `bookImg`, but it holds the generic `tstx_item_img` view, not a book. The misleading name makes the bind code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the bind method of TstxAdapter, `helper.getView(R.id.tstx_item_img)` returns a ResizableImageView stored as `bookImg`. Glide loads `bean.getImg()` into it. A global layout listener is added on its view tree observer and removes itself on the first layout pass. The beans are TtBean and the id says "item img", so "book" is probably left over from another adapter and misleads readers. I'm renaming it to `itemImg` to follow the view id.

The anonymous listener captures the local, so every reference has to change together: the declaration, the Glide `into` target, the add call and the `removeGlobalOnLayoutListener` call inside `onGlobalLayout`. Missing one would not compile. I'm keeping the deprecated remove call and the cast expectation as they are, because this is a pure rename. Nothing observable changes, so a compile and the existing bind behaviour are enough to check it. The related adapters get the same kind of parameter renaming for consistency.